The helper that supplies notification body text by notice kind is named `NotifyCodes`, which suggests codes rather than user-facing text. It should be renamed to `NoticeTexts` so callers such as `SessionNotifier` read clearly. Notifications must look exactly the same as before.

Right now `SessionNotifier` builds each notification by calling `NotifyCodes.text(notice.kind)` twice: once for the content text and once for the `BigTextStyle` big text. The class returns display strings, not codes, so the name is misleading to anyone reading the builder chain. I'm renaming the class to `NoticeTexts` in the `labels` package and keeping the `text` method as it is. That makes this a pure rename with no change in behaviour. A thin alias that forwards the old name would leave two names for one thing, and I'd rather not keep that.

In this file, the import and both call sites switch to the new name. Everything else in the builder stays the same: the title, intent, auto-cancel, visibility and the category check on `notice.kind == 2`. The class file itself also needs renaming, and I still need to search the project for any other `NotifyCodes` references, probably in other notifiers or in tests. A test only needs to confirm that the content and big text for each kind are unchanged.